Three problems on the class signup schedule screen. The "choose days" filter dialog shows day names that can be missing or out of step with the days the schedule uses. After the schedule finishes loading, the class list does not always redraw with the new data. And after coming back OK from the payment card or edit profile screen, the automatic booking retry can fire again on a later resume. The dialog should list the real days, the list should refresh after each load, and the retry should happen once.

In onResume, when resultOk is set, the fragment calls bookButton.performClick() to retry the booking, but never clears the flag. Any later resume would then book again without the user asking. I clear resultOk just before the click so the retry happens once per OK result. At the end of the schedule load, the fragment resets initialLoad and calls updateClassCount, but it never tells the adapter the data changed, so the list can show stale rows. I add adapter.notifyDataSetChanged() there, before the progress dialog is dismissed.

For the days dialog, the fragment currently passes daysOfWeekLabels directly, and that array may not match daysOfWeek. Instead I build the options from daysOfWeek itself: I parse each entry with dayFormatter and print it with weekdayFormatter, so the labels always match the values in selectedDays. A DateTimeException is caught and printed, which leaves that slot with no label; I still need to check how the dialog treats an empty entry. Code elsewhere probably indexes daysOfWeekLabels by the same positions, so if it is shorter than the new options I grow it with Arrays.copyOf to avoid out-of-range access. Tests should check three things: the dialog shows one formatted label per day, a second resume after the OK result does not book again, and the adapter refreshes after loading.